When the toolbox site serves a file with an attachment Content-Disposition naming it, for example "report.pdf", but the server sends a generic application/octet-stream type, the saved download can end up with the wrong name or extension. The user should get the file under the name the server gave, "report.pdf", with a matching type. The download list, and whatever app opens the file, depend on that name and type being right.

Today resolveFileName passes the url, the content disposition and the mime type straight to URLUtil.guessFileName and then runs the result through sanitizeFileName. guessFileName treats the mime type as an authority on the extension. With application/octet-stream, which servers send when they don't know the real type, it can probably swap out or append to a perfectly good extension taken from the disposition header. So "report.pdf" might not survive. The fix belongs in resolveFileName. When the type is application/octet-stream, I pass null to guessFileName so the name comes from the disposition or the url alone. Any specific type still goes through unchanged. I prefer this to fixing up the extension after guessFileName returns, because that would mean second-guessing its rules.

The existing test used an unquoted filename and only checked that one request was queued, so it never looked at the name. I'll switch it to a quoted filename, filename="report.pdf", since that is the common real-world form and guessFileName has to strip the quotes. Then I'll read the queued request back through ShadowDownloadManager and assert that its title is "report.pdf" and its mime type is "application/pdf". That pins both the name and the type the request carries. The pdf type is probably worked out from the file name in the download path when the server's type is generic. I still need to check that it really does this and doesn't just echo the incoming type.